The security settings screen can show an out-of-date wallet state. When I open a wallet, bind a card or set a payment password in another screen and then come back, the payment-password row still reflects the old state. Tapping it can then ask me to open a wallet I already have. The screen should show the current wallet status whenever it comes back into view, just as it already does for the user's info, so that the row's label and what a tap does are both correct.

On every resume, ATSecurity's onResume asks only for the user's info, and only when logged in. It uses the plain ACTION_GET_MY_USERINFO registered in getObserverActions. When that reply arrives with code 0, onReceiverNotify calls hideDialog and fillData, which redraws both labels. Nothing on this screen asks for the wallet status, so the payment-password row relies on whatever WalletStatusInfo was last fetched elsewhere. That value is probably missing or stale after the user returns from the wallet screens. I will request it next to the user info inside the same isLogin check, with WalletLogic.getWalletStatusInfo. I will wrap it in multiAction(ACTION_WALLET_STATUS_INFO), the way the bank card screen does, instead of adding another plain action to getObserverActions. That matches how this request is already made elsewhere, though I still need to confirm how multiAction routes the reply back. The code-0 branch then handles both actions in the same way. Whichever reply lands second redraws last, and hideDialog being called twice should be harmless.

The bank card screen will fetch the status before the card too. The security tests need to wait for the replies. The unopened-wallet test should settle before it taps. The payment-password test should start from ATSecurity, wait until "去修改" appears for the seeded open wallet, then tap through to ATSetPayPassword. It should no longer go through ATWallet.